The player detail screen's method that fills in drama info before loading names its parameters with single letters (b, vb). That is hard to read and out of step with the descriptive naming now used across the player and comment code. Readable names are wanted, and behaviour must not change.

The method updateMovieInfoBeforeLoad takes a DramaBean b, a DramaVideosBean vb and a needPlay flag. It returns early with a log line if either bean is null. Otherwise it stores them in dramaBean and currentVideo, calls loadDramaInfo, plays the video when needPlay is set and shows the content state. The log messages already say "Bean" and "videosBean", so the parameter names disagree with the code's own wording. The neighbouring classes, such as the comment pager and the parse storage, are also moving from letter names to descriptive ones.

I am renaming the parameters to bean and videosBean. This is a local rename: the method signature seen by callers does not change, and the fields dramaBean and currentVideo keep their names. I considered renaming the fields as well, but that would reach further than the need. A test only has to confirm that the same null checks, field assignments and calls happen as before.